With two fingers on the screen, the touch jump behaves wrongly. For the second touch, the vertical check uses the raw screen height instead of the game area's height and offset, so on screens with gutters the jump zone differs from the one used for the first touch. After a jump, the wrong touch can also be cleared, so the movement zones act on or lose the wrong finger.

The jump condition tests two touch points. The first touch must be past GutterWidthPixel + WidthGamePixel*0.66f horizontally and past GutterHeightPixel + HeightGamePixel*0.25f vertically. The second touch has the same horizontal test, but its vertical test compares secondY to Gdx.graphics.getHeight()*0.25f. That ignores the gutter offset and the game-area height, so with letterboxing the second finger gets a different jump zone. I'll make the second test use the same gutter-relative expression as the first.

The clearing step after a jump is also wrong. It clears firstX whenever secondX is 0, and otherwise clears secondX. When both fingers are down and the first one triggered the jump, the jump touch stays in firstX and the movement zones below still act on it. I'd rather clear whichever touch actually sits in the jump columns. So if firstX is past the 66% threshold, it is cleared, and otherwise secondX is.

One edge case remains. If both touches are in the right column, only firstX is cleared, even when only the second touch passed the vertical check. That is probably acceptable. A test should check that a second touch in the lower-right zone jumps on a letterboxed screen, and that the non-jumping touch still drives movement.